In Settings, the "Install" button appears once an update is offered, but pressing it does not reliably get the user to the system installer. The download should land in the app's cache under the updates folder, even on a fresh install where that folder does not exist yet. The user should then be asked to allow installing unknown apps. A TV user has no other way to update.

The settings test publishes version 2.5 with an empty temp file as the APK. It only checks that "Version 2.5 is available" appears with a clickable "Install", so nothing covers what happens after the tap. On the app side, apkDownloader calls context.downloadApk with a fixed target of cacheDir/updates/liteaio-tv.apk. That call probably does not create the updates folder and does not check that the bytes look like an APK. I'm switching it to app.media2.ApkDownloader, which does both, and running it on Dispatchers.IO. I'm also converting its fraction to a whole percent for the progress text.

Once the download checks the file, an empty fixture would be rejected. An APK is a zip archive, so the fixture needs the "PK" header. "PK" followed by 4096 zero bytes should be enough and avoids building a real archive. The test then clicks Install, waits for the "install unknown apps" prompt, and asserts that the saved file at the fixed path is exactly 4098 bytes. That pins down that the whole payload was written to that path before the installer was requested.